The internal hooks that every IFC entity class overrides for the parser and writer have one-letter names: several overloads of a, plus b, c, d and e. Nobody can tell from a call site whether a call loads attributes, clears the object, sets an inverse or sets the step-line number. Even the doc comments have to refer to them as "a(ArrayList)" or "b()". Give these hooks names that say what they do, across every entity class and schema version, without changing any behaviour. Reading and changing the generated entity code should not require a lookup table.

Each schema variant of IfcTextLiteralWithExtent (Ifc2x3, Ifc4 and Ifc4x3) has a nested Instance class that extends InternalAccessClass and overrides a set of package-private final hooks. a(ArrayList) casts the list entries into Literal, Placement, Path, Extent and BoxAlignment in STEP order. a() nulls the listeners, attributes and fields. a(String, Object) and a(String) store and return the inverse sets, and b(String) reports whether an inverse name is known. b() and c() return the attribute type names and classes. a(int) stores the step-line number, d() and b(ArrayList) get and set the attribute list, and e() builds the AttributeCheckReport that demands Extent and BoxAlignment.

The problem is readability, not behaviour. The same letter is overloaded by arity and parameter type, so a(String) and a(String, Object) sit next to a() and a(int) with unrelated meanings. b means three different things. The class comment has to say that "a(ArrayList), b(), c() and getStepLine" depend on attribute order, which tells a reader nothing. The same pattern repeats in IfcBoundedSurface, IfcAnnotationSurfaceOccurrence, IfcRigidOperation and other entity files, so the fix has to cover all of them.

I'll rename the hooks: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I considered leaving the letters and adding comments, or adding descriptive methods that delegate to the letters. Both keep two vocabularies alive and still leave call sites cryptic. The methods are package-private, so a straight rename does not change the public surface. The descriptive names also remove the overloading, so no call can quietly bind to a different method.

Every method here carries @Override, so the abstract declarations in InternalAccessClass have to be renamed at the same time or nothing compiles. That is useful, because the compiler will flag any entity class I miss. The callers in the parser, writer and attribute-check code probably use these letters too and need the same rename. That is a mechanical but wide edit, and I still need to go through them. Doc comments that cite the old names, such as the order notes here and in IfcBoundedSurface, IfcAnnotationSurfaceOccurrence and IfcRigidOperation, have to use the new names. I also need to check that names like getAttributes, setAttributes and setStepLineNumber do not clash with an existing method on InternalAccessClass or on the public entity interfaces.

The rename must not touch the method bodies. The Ifc2x3 variant keys its inverse on "LayerAssignments" while Ifc4 and Ifc4x3 use "LayerAssignment". getInverse still throws a RuntimeException with "Unknown inverse attribute: " for unrecognised names. hasInverse still returns false for those names. The attribute class lists still name IfcPlanarExtent's concrete Instance class in the extent slot, as the existing comment notes. None of that changes.

Tests should show that behaviour holds across the rename. Reading a STEP line for each schema should fill all five attributes in order and write the same line back. getInverse and setInverse should round-trip for both accepted inverse names, and hasInverse should agree with them. An unknown name should still raise the exception. clearAttributes should leave the getters returning null. checkAttributes should still report Extent and BoxAlignment as demanded, and the type-name and class arrays should keep their length and order.